Some pages built on the toolbar base activity have layouts that do not include the shared title bar. On those pages the title bar is missing, and its views probably end up unbound or fail to bind, so the page cannot show its title or back control. The server-selection page is one example: it should show the title "选择服务器" and still let the user pick a server from the list and confirm it. Every page using this base class should show the standard title bar above its content, whether or not its own layout includes one.

Right now `onCreate` in BaseToolbarActivity calls `setContentView(getLayoutId())`, then `ButterKnife.bind(this)`, then `initViews`, `initListeners` and `initData`. The title bar's views, such as `mToolbar` and the title TextView, are bound through BaseToolbarActivity_ViewBinding, which assumes the page layout already contains them. A page whose layout leaves out the activity_titlebar views has no toolbar. Binding probably either fails or leaves those fields null, so anything that sets the title breaks. That is the case for ChangeServerActivity.

One option is to edit every such layout to include the title bar. That is repetitive, and it would break again the next time someone forgets. I would rather fix it once in the base class. After `setContentView`, and before binding, I check `findViewById(R.id.toolbar)`. If the layout already has a toolbar, I leave it alone, so pages that include the title bar themselves keep working as they do now. If not, I take the first child of `android.R.id.content`, detach it, and inflate activity_titlebar against that parent. I then add the page content inside it with zero height and weight 1 so it fills the space under the bar, and put the combined view back at match_parent. This relies on activity_titlebar's root being a vertical LinearLayout, which I still need to confirm. It also relies on the content parent holding exactly one child after `setContentView`, which is the normal case. The step has to run before `ButterKnife.bind`, because binding needs the toolbar views to exist. I also update the class comment to say the page layout goes under the title bar.

A Robolectric test on ChangeServerActivity should check that the title reads "选择服务器" and that the wrapped content still works. Clicking the second entry of `R.array.servers` in `server_list` and then pressing `btn_change_server` should make that entry both the site base URL and `ApiEndpoints.serviceBaseUrl`, and the activity should finish. Afterwards the test resets the base URL to `AppConfig.BASE_URL`.